HelpEuContactLogger still uses the older analytics API: it builds parameters with EventParams and sends them through logEvent. Other analytics loggers in the project are moving to AnalyticsEventBuilder and ContentController.showPrompt. Please bring the help-contact submit events (chat, FAQ, phone, email, WhatsApp, Telegram) onto the same API. They should keep the same event name and item names, so that all loggers behave alike and the old calls can eventually go away.

Each submit method in HelpEuContactLogger (submitChat, submitFaq, submitPhone, submitEmail, submitWhatsapp, submitTelegram) builds an EventParams with a single withItemName value. It then calls logEvent on the injected ContentController with HELP_EU_SUBMIT. The class already receives a ContentController. The neighbouring loggers are being moved onto AnalyticsEventBuilder and showPrompt: CreditCardAnalytics is switching its dependency from AnalyticsTracker2 to ContentController, and DocumentLoanLogger is replacing EventParams with AnalyticsEventBuilder. This file is one of the stragglers. The fix is mechanical: swap the builder type and the call, and leave HELP_EU_SUBMIT and the item-name strings exactly as they are so the reported data does not change.

I could factor the six near-identical bodies into one private helper that takes the item name. I'm keeping the shape as it is so this step stays a plain API migration and is easy to review against the sibling files. The builder needs an accessible withItemName, and imports may need adjusting depending on where AnalyticsEventBuilder lives; I still need to check both. Existing tests that mock logEvent will need to verify showPrompt instead. A test should pin down that each method sends HELP_EU_SUBMIT once with the expected item name ("chat", "faq", "phone", "email", "whatsapp", "telegram").